The code still casts the result of every `getCookie(...)` call, for example `(MethodElement) node.getCookie(MethodElement.class)`. `getCookie` now returns the requested type, so these casts are redundant noise and may draw compiler warnings. They should go, and behaviour should stay exactly as it is.

In `Util`, `addReferenceFromNode` and `createXMLOperationsFromDataObject` cast the result of `getCookie` to the class they pass in. Because `getCookie` is now generic over its class argument, `node.getCookie(MethodElement.class)` already yields a `MethodElement`. The cast adds nothing. I drop it in both places and keep the existing null checks: the `dataObj == null` guard and the `method == null` / `source == null` returns. Adding `@SuppressWarnings` instead would only hide the leftover casts, so I don't.

The same pattern appears in other classes, such as `EJBeanDataObject`, `WSCompileHelper`, the wizard panels and the actions, and I clean those the same way. `GenerateWebServiceTask` also has a pointless `(DataObject)` cast on a variable that is already a `DataObject`. Some call sites cast `DataObject.find((FileObject) it.next())` from a raw `Iterator`, and those `FileObject` casts must stay. There is nothing new to test. The existing behaviour, such as a null cookie giving a null return or an early exit, just has to compile and run unchanged.